The starter misbehaves in several ways in WebFlux applications and in the Spring MVC JSON setup. When both MVC and WebFlux are on the classpath, it can switch on the servlet setup in a reactive app, or the reactive setup in a servlet app. Errors in reactive apps never reach the starter, so they are not logged like other responses. The custom JSON encoder returns nothing for a Flux. The decoder fails or misreads bodies whose buffers are not plain heap arrays. The MVC FastJson converter loses every configured serializer feature except circular-reference detection. All of these should work correctly.

Today `ServletConfiguration` only checks that `DispatcherServlet` is on the classpath, and `NettyConfiguration` only checks for `DispatcherHandler`. A Gateway or WebFlux app that also has spring-webmvc on the classpath therefore picks up the MVC converters, filters and aspects, and a servlet app with WebFlux on the classpath picks up the reactive beans. I'm adding `@ConditionalOnWebApplication` with the matching type to each block, so each one is chosen by the kind of application that actually runs. `NettyConfiguration` also needs `AppProperties` and `BootstrapProperties` bound, because the reactive filter probably autowires `AppProperties`. Until now those were only enabled by the servlet block.

In the MVC FastJson converter setup, `setSerializerFeatures` is called twice. The second call replaces the array rather than adding to it, so only `DisableCircularReferenceDetect` takes effect, and everything in `SERIALIZER_FEATURES` is silently dropped. I could add that feature to the constant itself, but the constant is probably shared with other code that should keep its current behaviour. So I'll make one call with `SERIALIZER_FEATURES` plus `DisableCircularReferenceDetect`, using `ObjectUtils.addObjectToArray`, and leave a comment so nobody splits it again.

For reactive errors, I want a handler that Boot's error machinery would produce, so the error JSON and view resolution look the way users expect. It should still be ours, so it can probably leave the rendered body on the exchange where the reactive filter's `beforeCommit` logging reads it. I'll build it the way Spring Boot builds its default handler: `ErrorAttributes`, `ResourceProperties`, `serverProperties.getError()`, the ordered view resolvers, and the writers and readers from `ServerCodecConfigurer`. I'll give it `@Order(-2)` so it runs ahead of Boot's own. Subclassing alone without registering it would not help, because Boot's handler would answer first.

The reactive encoder returns null for any publisher that is not a Mono. That breaks the `Encoder` contract and fails at write time for controllers that return a Flux. Encoding each element separately would write concatenated JSON values, which is not a valid body for `application/json`. Instead I'll collect the Flux into a list and encode it once as a JSON array. That matches what a controller returning a List would send. An empty Flux then becomes an empty array, and a single-element Flux becomes a one-element array, not a bare object. That is worth stating. Streaming media types would lose incremental writes, and it is worth checking whether the encoder ever claims those.

The decoder parses `buffer.asByteBuffer().array()`. That throws when the joined buffer is direct, for example with Netty's pooled allocator. Even on heap it parses the whole backing array, not just the readable region, so any offset or spare capacity corrupts the input. I'll copy `readableByteCount()` bytes out with `read`, release the buffer with `DataBufferUtils.release`, and then parse. Releasing here matters because the decoder owns the joined buffer once `decode` is called. Without it, pooled buffers would leak.

Tests should run real apps of both kinds, like the servlet pipeline test does. A servlet app must not create the reactive beans, and a reactive app must not create the servlet ones. A Flux endpoint should return a JSON array, including the empty case. A JSON POST to a WebFlux endpoint should be decoded correctly under the Netty allocator. A thrown exception in WebFlux should produce Boot-style error JSON, and the response line should be logged with that body. On the MVC side, the output should show the effect of a feature from `SERIALIZER_FEATURES` while still not emitting `$ref` for repeated references.